Several dialogs and pickers still use meaningless parameter and local names such as `i`, `i2`, `baseQuickAdapter`, `str` and `trim`, and some have parameters that shadow fields (`mLat`, `mAfljhBeans`). This makes listeners and providers hard to read and review. Rename these to names that say what they hold, such as the clicked position, the search keyword or the first-wheel index. Behaviour must not change.

In this dialog's item-click listener, the adapter parameter is called `baseQuickAdapter` and the clicked row is `i`. The listener reads `getData().get(i)` into `mJhBean`, passes `i` to `setSelectionPosition`, and stores it in `selectPosition`. The search-action handler holds the trimmed search text in `str` and sends it as the `AA` request parameter. None of this is wrong. The names just say nothing about what they hold, and they match the same pattern in `SelectProductDialog`, `BillingOneDialog`, the linkage providers and the pickers. The aim is to clean all of them up together so they read the same way.

I rename `baseQuickAdapter` to `adapter`, `i` to `position`, and `str` to `keyword`. These are purely local or parameter names. The overridden `onItemClick` signature keeps its types, so the override still matches, and parameter names carry no meaning to callers. I need to check that no other local in these scopes is already called `adapter`, `position` or `keyword`, because that would shadow or clash. I don't touch field names like `mJhBean`, `selectPosition` and `page`. The request URL and its parameter keys also stay the same. No new test is needed. The existing behaviour is enough: tapping a row selects it, and searching with non-empty text resets `page` to 1 and sends the keyword as `AA`. A compile plus a quick manual check of both actions should do.